Nothing verifies that the translate detail screen keeps showing the right subtitle line after Android recreates it from saved state, for example after a rotation or a process restore, when the launching intent may no longer carry the subtitle id. If that path broke, users would see an empty or wrong line. I want the existing test to fail whenever recreation loses line 302.

The test for TranslateDetailActivity seeds a translation for subtitle 302 and launches the activity with a "subtitleId" extra. It builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, then checks the subtitle title and the two translation rows. Because the controller is gone, the test can never drive a recreate, so the save-and-restore path has no coverage. The activity probably keeps the id in its instance state; that still needs a look, but the test should pin the behaviour down either way.

I'll keep the ActivityController in a local and take the activity from it. Before calling controller.recreate(), I'll replace the intent with an empty one via setIntent(new Intent()). Otherwise the recreated activity could simply re-read the extra, and the test would pass even if saved state were ignored. Building a second activity with a hand-made Bundle is the other option, but it would skip the real onSaveInstanceState/onCreate round trip that recreate exercises. After recreation the old activity reference is stale, so I'll look up R.id.en through controller.get(). Loading is asynchronous, so I'll use the existing waitFor helper until the text is non-empty, then assert it equals "I am happy to be home again." so an empty field or the wrong line both fail.